Tearing down the EngineManager currently disposes and destroys the offline engine on the calling thread. A network status change arriving after teardown can also bring the offline engine back. Teardown should not block the caller, and a destroyed manager should stay destroyed until it is explicitly initialized again.

Right now `destroy()` clears `offlineResReady` and `liblocalReady`, unregisters `resourceSubscription`, and then calls `disposableOffline()` and `destroyOfflineEngine()` inline before destroying `conversationEngine`. Releasing the offline engine is probably heavy work, and running it inline stalls whoever calls `destroy()`. The network listener's `onStatusChanged` also always calls `updateOfflineEngine(online)`. Nothing in `destroy()` stops that listener, so a status flip after teardown could probably try to recreate or touch the offline engine. I'll move the offline dispose and destroy onto the existing `executor`, so that engine work happens off the caller and in the same order as other queued tasks.

I'll add a volatile `destroyed` flag. `destroy()` sets it, `initDefaultEngine()` resets it, and the listener checks it before calling `updateOfflineEngine`. I'm leaving `switchEngine` unguarded, so a status change still switches engines. That call still needs a look, to see whether it can touch a null `conversationEngine` after teardown. A task that is already queued when `destroy()` runs could still run first, so it is worth checking that `updateOfflineEngine` also respects the cleared ready flags. Tests should check three things: after `destroy()`, a status change does not call `updateOfflineEngine`; after `initDefaultEngine()` it does again; and offline teardown runs on the executor.